The map screen's binding class, along with several other layout bindings, extends a base class named android.databinding.m. It overrides single-letter methods such as c(), b() and e(), and its comments use those letters too. Nobody can tell from this code what these methods do. The bindings should use the standard, descriptive data-binding names instead, so the classes are readable and match the framework API that other code expects.

Right now FragmentMapBinding extends android.databinding.m. invalidateAll() sets dirtyFlags to 0x1 under the instance lock and then calls e() outside it. c() reports whether any dirty flag is set, and b() copies the flags and clears them. Judging by their behaviour, these are ViewDataBinding, requestRebind(), hasPendingBindings() and executeBindings(). I'll rename them to those names. I won't add wrapper methods that forward to the letter-named ones, because the @Override annotations need the real base-class signatures. Keeping both name sets would only add confusion.

The names have to move together across every binding that shares the base class. That includes JscRepairOrderDetailBinding, which also uses m.b for IncludedLayouts, d for DataBindingComponent, a(...) for mapBindings and a(view) for setRootTag. It also includes FragmentMarketThreadBinding, StartUseBinding, StaffManListBinding and probably others. The comments that mention c(), b() and e() need updating as well. The behaviour itself stays the same: the flags still start at -1, invalidateAll() still stores 1, and the lock order is unchanged. A test should check that hasPendingBindings() is true after construction and after invalidateAll(), and false once executeBindings() runs.